The award-by-id loader, and several similar loaders, wrap their fetch flows with an unclear helper called d_2 in nested calls that are hard to read. Each should read as a plain flow chain where the error handling is obvious, with no change in behaviour.

In LoadTalteVanCoroutine.load, the FetchAwardById flow goes through i_2, and the result plus an AwardsErrorHandler is passed to d_2. The output is then collected with LoadingStateCollector(viewModel, flags). Judging by the argument shapes, d_2 probably just attaches the handler as an error catcher upstream. I intend to express that with the standard catch operator: i_2(...).catch(AwardsErrorHandler(...)).collect(...). The handler stays the same, and so do the collector and the flags. I am leaving i_2 as it is, because its meaning is still unclear to me and this cleanup should touch one thing only.

The same nested form shows up in the feed loader, the PostIdPager, the people loaders, the Garlanix tasks, the survey fetch and submit, and the hub lambda. I want to convert all of them the same way and swap the d_2 import for catch in each file. I still need to confirm that each handler type can be used as a catch action. A test should check that when the fetch fails, the handler receives the error while the collector still sees the normal results.